Video tracking misbehaves around resets, starts and errors. Resetting a video view clears only the byte counter and leaves the rest of the view state behind. The start event is sent with ping-style parameters rather than normal event parameters. Errors that end a view can fire the stop more than once or go through the wrong stop path. A reset should clear everything, start should send proper parameters, and a fatal error should end the view exactly once.

In VideoTracking, reset() sets only lastBytes to 0 and never calls the parent reset, so any shared state the base class keeps survives between views. start() builds its parameters with builder.buildPingParams, which is probably meant for pings, not for the start event. The error handler calls stop(params) for fatal errors. Non-fatal errors go through videoOptions.errorsFatal, and the loop keeps running after a match, so an error code containing several entries calls stop several times. Stopping through the overridable stop() also means a subclass override or any extra work inside stop runs from the error path.

I will call super.reset() before clearing lastBytes. I will switch start to buildParams. Both error branches will call genericStop(params.toMutableMap()) directly, and I will return after the first errorsFatal match. I still need to check that genericStop does the full stop sequence, including the ping timer, and that it expects a mutable map. Tests should check that reset clears the base state, that start sends the regular params, and that an error code matching two errorsFatal entries produces only one stop event.